In Screen3's dispatchEvent and dispatchGenericEvent, the rule for routing a caught PermissionException is hard to read. It is spread over a local isForm flag, which one method sets with an if/else and the other starts as true and clears later, and a ternary whose false branch repeats the flag. The behaviour is right, but a reader has to work through the ternary to see it. Anyone who keeps the screens in step wants this rule written plainly and the same way in every screen. Behaviour must not change.

Both handlers in Screen3 compute a boolean that says whether componentObject is this form. dispatchEvent sets it with an if/else. dispatchGenericEvent declares it true near the top of the method and clears it inside the catch when the source differs. The handler then tests isForm ? !isEqual(eventName, "PermissionNeeded") : !isForm. Working through the cases, a non-form source makes the test true. For the form, the test is true unless the event is PermissionNeeded. That is exactly this != componentObject || !Scheme.isEqual.apply(eventName, "PermissionNeeded"). The existing comments already describe it that way, so the code is the odd one out.

I will drop the isForm locals and write that disjunction directly in both places. I could keep the flag and simplify only the ternary, but the flag is used nowhere else. In dispatchGenericEvent it also sits far from its only use and carries a misleading "starts true" comment, so removing it is cleaner. Short-circuiting has no visible effect, because the reference comparison has no side effects. isEqual still runs only when the source is the form, just as it did under the ternary. That should not matter, since comparing against a string literal probably has no side effects either.

Screen1, Screen2, Screen4 and Screen5 hold the same pattern in their own shapes, so I will change them to the identical condition to keep the screens consistent. A test should pin down all three outcomes in each method. A non-form component's exception goes to PermissionDenied with its event name and the needed permission. The form's exception on an ordinary event also goes to PermissionDenied. The form's exception on PermissionNeeded goes to processException.